The guest registration form mishandles ID numbers and fails silently. Because the ID number is treated as a number, a leading zero is dropped ("0123" becomes 123), and any ID containing a letter, such as an ID card ending in X or a passport number, cannot be registered at all. If a numeric field like price, deposit or guest count holds text, pressing submit does nothing visible. A rejected database insert is also reported only on the console. Clerks need the ID number stored exactly as typed, and need to be told why a registration was not saved.

Today `jButton2_actionPerformed` parses every field up front. It uses `Integer.parseInt` for the registration ID and guest count, `Float.parseFloat` for the four money fields, and `Long.parseLong` for the ID number. None of these parses is guarded, so a bad value throws `NumberFormatException` out of the handler before anything reaches the database. The clerk sees nothing happen. When the insert itself fails, the exception is caught and printed with `System.out.println`, and the dialog stays silent about it.

The ID number is the real defect. It is kept in a `long` and written into the SQL unquoted, through `new Long(IDNo)`. That drops leading zeros and rejects the X check letter, as well as any passport or other document number with letters. It is an identifier, not a quantity, so I am changing `IDNo` to a `String`. It will be inserted as a quoted literal and escaped for single quotes, the same way `Name` and `Reason` already are. For this to work, the `IDNo` column has to hold text, which probably means a schema change elsewhere that I need to check. Every reader of the column also has to change. The room search and the registered-guest table both read it with `getLong` and format it with `Long.toString`. They need to switch to `getString`. In the search, the comparison should then be written as `name.equals(searchName) || IDcard.equals(IDNostr)`, so that a NULL value from the database matches nothing instead of throwing.

For the numeric fields, I could validate each text box separately and name the offending one. The handler already reads all fields in one block, though, so I will wrap that block in a single try. On `NumberFormatException` I will show one dialog, "登记ID、标准价、折后价、押金、总额和住宿人数须为数字", titled "登记信息", and return. That lists every field that must be numeric, which is enough for the clerk to find the mistake. Because the return comes before the insert string is built, a half-parsed form is never written. Text fields such as the ID number can no longer cause a parse failure.

In the insert's catch block I will keep the console print and also show "登记失败：" followed by the exception, so constraint or length errors reach the clerk. I will also call `close()` on the `JDBCFile` after a successful insert. The account screen's submit handler has the same pattern with its settle amount and silent insert failure, so it should get the same treatment in the same style. The search and register-info screens should surface their `SQLException`s in a dialog as well.

There are edge cases to consider. A valid ID such as "11010119900307451X" must round-trip unchanged. An ID like "0E1234567" looks like a float literal but must stay text. An apostrophe in the ID must be escaped. If the numeric check fails, the form keeps its text, so the clerk can correct the bad field and submit again.

Tests should pin down three things. Submitting with an ID ending in X stores that exact string, and the stored row reads back as a string. A non-numeric price produces the numeric-fields message and inserts nothing. After fixing the price, an overlong reason that the database rejects produces a dialog starting with "登记失败", and the table stays empty. The existing check-out and search tests should seed string ID numbers, including ones with a leading zero and an X.